The double-headed netherite axe has a harvest level of 1, so it cannot mine blocks that need a higher tier, which makes the top-tier axe weaker than the diamond one at harvesting. It should have harvest level 4, and the mod's test should expect that value.

The netherite axe's tier returns 1 from func_200925_d. That method's role in the tier isn't obvious from its name, but the test's column order (uses, speed, attack damage, harvest level, enchantability, attack speed) lines it up with harvest level. In eachAxeHasItsFilesValues the netherite row is { 2031, 4, 12, 1, 15, -3.5 }, so the test encodes the wrong level too. The diamond row already says 3. Netherite should be one step above that, at 4. The item and the test agree with each other on the bad value, which is why nothing fails today.

I only need to change the returned constant in the tier to 4 and update the fourth entry of the netherite row to match. I'll leave durability, attack damage, enchantability and speed alone. The test should pin down the new level so the check fails if the tier drifts back to 1. The other rows, including the two { 190, 4, 9, 1, 13, -3.55 } entries, stay as they are.